The ad code calls the Google Mobile Ads SDK through unclear short names like m4.a_2, b_2, l_2 and d4.b_2, with callback methods named a(), b() and c(). That makes the ad flow hard to read and maintain. It should call the SDK's public interstitial and app-open classes and callbacks by their real names, and behave exactly as it does now.

SingletonProvider's case 2 builds an InterstitialManager, then starts a second load through m4.a_2.load with the R.string.inter unit and the manager's ad request, passing a new InterstitialLoadCallback. InterstitialManager's init block does the same. AdTask reloads after each show, and AdTask, the load callbacks and AppOpenManagerImpl.loadAd all use the same unclear names. Nobody can tell from m4.a_2 or l_2.a() what a call does or which SDK lifecycle event it answers. So I want the SDK types everywhere: InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback with its dismissed, showed and failed-to-show overrides, and AppOpenAd with its load callback.

The arguments and callback bodies stay the same, so behaviour should not change. In SingletonProvider that means importing InterstitialAd and calling InterstitialAd.load. I am only renaming, not dropping this load or the one in init, even though the two look redundant. I still need to check that every mapping is right: a() goes to dismissed, c() to showed, b() to failed-to-show. A test should confirm the project compiles against the SDK, that a load still fills interstitialAd, and that a failed load clears it.